Porting the receipt-upload and report-entry requests onto the shared service-request base is awkward today. Every subclass has to implement the response handler that takes the service object, even when it never uses it. There is also no way for a request to send extra HTTP headers, such as the time-stamp code a receipt upload needs, because the header setup is hard-wired inside the request flow. In addition, a request cannot record which user it is made for. Subclasses should be able to handle only the response, add their own headers and carry a user id.

Right now ServiceRequest declares processResponse(Response, ConcurService) as abstract, so every concrete request must take the service even if it only parses the body. Inside process(), the headers are set inline: the User-Agent from Const.HTTP_HEADER_USER_AGENT_VALUE and, when sessionId is non-empty, X-SessionID URL-encoded as UTF-8. A subclass cannot add a header without copying process(). The new receipt upload needs a TimeStamp header, and it and the report-entry detail request only need the response, so both limits get in the way.

I'll make the two-argument processResponse concrete and have it delegate to a new one-argument overload. The overload's default logs the response through logError, tagged with the class's simple name, and returns null. Existing subclasses that override the two-argument form keep working unchanged. New ones can override the simpler form. Making the method non-abstract is the choice that breaks nothing, whereas changing its signature would force a change in every subclass. process() already guards on the reply with reply.httpStatusText set only when there is one, but that null check needs a look for the default path. I'll also pull the header setup into a protected addHeaders(Request.Builder) that subclasses extend by calling super. URLEncoder.encode throws a checked UnsupportedEncodingException, and addHeaders does not declare IOException, so I'll catch it and rethrow as IllegalStateException, since UTF-8 always exists. I'll add a public userId field alongside sessionId.

Tests should pin down four things. The default headers are unchanged: User-Agent is always set, and X-SessionID appears only when sessionId is non-empty. A subclass overriding only the one-argument processResponse gets called through process(). A subclass's extra header, such as TimeStamp, reaches the request. The default handler returns null.